The two-item order confirmation screen still opens the old address list and the old coupon screen. The rest of the checkout flow is moving to the shopping-cart address and coupon screens, so this screen should use them too. Picking an address there should fill the delivery address on the order. Picking a coupon should set the coupon price, id and text line. Leaving the address screen with back must not crash. The outcome is one set of address and coupon screens across checkout, so the old pair can be retired.

Today ConfirmOrderTActivity starts AddressListActivity from openAddressList and the old UseCouponActivity from two places: the coupon row click, and the "use coupon" choice in a dialog callback. Both calls pass couponList as a Serializable under "use_coupon_list_info". Both screens use request code 0, so onActivityResult tells them apart by result code only. 0x90 means an address came back as a MyAddressDetailInfo under "address_list_result". -1 means a coupon came back as a price string, a new coupon list, an id string and a text string, each under its own key. An empty price string keeps the old couponPrice.

The shopcart screens speak a different protocol. The address screen finishes with 40000 and puts a Parcelable AddressInfo under "use_coupon_ids_result". That key name is odd, but it is the one ConfirmOrderZActivity reads too. When the user leaves with back it returns 40000 with no data. The coupon screen finishes with 10000 and returns one chosen CouponInfo, Serializable, under "use_coupon_price_result". On the way in it expects an ArrayList of CouponInfo under "order_list_coupons_info", not the order preview's UseCouponInfo list.

I could change the shopcart screens to also accept the old extras and result codes. I'd rather adapt this caller. The Z order screen is being switched the same way, and keeping two protocols alive in the shopcart screens would defeat the point of retiring the old pair. So I convert at the edges. CouponInfo.of turns the UseCouponInfo list into CouponInfo rows for the intent, with isComExpire set to "0". MyAddressDetailInfo.of turns the returned AddressInfo back into the type fillAddress already takes. The rest of the screen keeps working with its existing fields.

In onActivityResult the address branch becomes resultCode == 40000 && data != null, which covers the back case. The coupon branch on 10000 reads the chosen coupon and sets three fields. couponPrice comes from Float.valueOf of its price. couponIds comes from its id. couponStr becomes the describe text, then "+-￥", then the price, which is probably the format the layout-building code below expects. couponList is no longer replaced from the result; it stays the preview's list. The old "empty price keeps the previous price" behaviour goes away, since a chosen coupon always carries a price. I should still check whether the coupon screen can return 10000 without data or with an empty price. Nothing here guards against that, and Float.valueOf would throw.

Other pieces move along with this. The imports change to AddressInfo, CouponInfo and the ui.shopcart screens, and openAddressList now targets AddressActivity. Both coupon-launching spots get the new extra, and the other extras stay as they are. DialogHelper's invalid-goods dialog is now called showUnavailableGoodsDialog, so the call here needs renaming. ConfirmOrderZActivity needs the same treatment, and CouponInfo needs its conversion from UseCouponInfo.

A Robolectric test should pin down five things. The coupon row starts UseCouponActivity carrying the converted coupons under "order_list_coupons_info". Returning 40000 with an AddressInfo fills the address views. Returning 40000 with null data leaves the screen intact. Returning 10000 with a CouponInfo rebuilds the coupon layout with that coupon's text. The address row starts the shopcart AddressActivity with "address_id" and "address_is_use_z" set to false.